The generated parcel wrappers in life.paxira.app.data.models, such as FeedActivityModel$$Parcelable, are built on identity-tracking, wrapper and exception types from a package called `unnamed`. It is unclear where that package belongs, and it is not the Parceler runtime the rest of the models are meant to use. The wrappers should sit on the Parceler library's own runtime types, so the project depends on one identity-tracking implementation and the wrappers work as ordinary Parceler wrappers. Parcel contents and read/write behaviour must not change, so existing round trips, including shared instances, keep working.

Today FeedActivityModel$$Parcelable implements Parcelable and ParcelableWrapper<FeedActivityModel>. It tracks shared instances through a ParcelIdentityContext. On write it calls findId and treats -1 as "not seen yet". It then calls addId to get a fresh id, writes that id, and writes feed, activity, hasFadedAvatar, hasFadedMap and user. On read it takes the id and checks hasInstance, then isInProgress. An in-progress id means a loop, and it throws ParcelLoopException. Otherwise getInstance hands back the earlier object. For an unseen id it calls nextId, builds the model, registers it with putInstance before reading nested fields, and registers it again under the parcel's id at the end. Each createFromParcel and writeToParcel starts from a fresh context.

All three helper types come from a package named `unnamed`, and it is unclear what that is. The wrappers should instead implement org.parceler.ParcelWrapper and use IdentityCollection and ParcelerRuntimeException, which are the Parceler runtime. The project probably already depends on Parceler, but I still need to check the build file. I am not adding a small local adapter that keeps the old method names over IdentityCollection. That would keep a second vocabulary alive for no gain, since the generated code can call the library directly.

The mapping is one to one:
- findId becomes getKey, and the `!= -1` check stays.
- addId becomes put(Object), which returns the new id.
- hasInstance becomes containsKey.
- isInProgress becomes isReserved.
- getInstance becomes get.
- nextId becomes reserve.
- putInstance becomes put(int, Object).

The loop exception becomes ParcelerRuntimeException, and its message text stays word for word. The wire order stays identity, feed, activity, hasFadedAvatar, hasFadedMap, user, so the byte layout does not move.

The delicate part is that put is overloaded. On write, put(model) must return the new int id. On read, put(currentIdentity, model) stores the object. I need to make sure each call resolves to the intended overload, because an Object argument next to an int could confuse a reader even where the compiler gets it right. I also need to confirm the library's semantics. getKey must return exactly -1 for an unknown object, and it must compare by identity, not equals, or equal but distinct models would collapse into one. Once put(currentIdentity, …) has filled a reserved slot, isReserved must stop reporting that slot. The early registration before nested reads depends on that, because that is what lets a nested back-reference resolve instead of being treated as a loop.

This cannot be done file by file. FeedActivityModel's write and read pass the same context straight into FeedModel$$Parcelable, ActivityFeedModel$$Parcelable and UserModel$$Parcelable. Every wrapper signature in the package has to take IdentityCollection at the same time, and that includes Reward and LevelModel. After that I will search the project for any remaining `unnamed.` import or any caller that constructs the old context or catches the old exception.

A test should round-trip a FeedActivityModel through a Parcel and check every field, including both booleans and a null user or activity, if the nested wrappers allow null. It should also write an object graph where the same instance appears twice. The read-back result must hold one shared reference, and the second occurrence must cost only the 4-byte id. Finally, a parcel written before this change and read after it should give the same model, which confirms the layout really stayed put.